The dialogs take their layout IDs from the `app.res.ResourceIdsPrimary` holder, not from the app module's generated `R` class. The lookup should come straight from the standard generated resources, so IDs stay in step with the actual layout files and the extra holder can go away.

Right now MyInviteDialog returns `ResourceIdsPrimary.dialog_my_invite` from `getImplLayoutId()`. Many sibling dialogs follow the same pattern: FireDialog, DivideRuleDialog, AutoMessageDialog, LoveWelfareDialog, NobleItemDialog, OperationDialog and others. Some also use `Id` or `DimenIds` holders for view IDs and dimensions. That extra layer is one more thing to keep in sync with the resource files. I'll import `com.MelnoVel.app.R` and return `R.layout.dialog_my_invite`. The rest of the dialog, including the `MyInviteBinding.bind(popupImplView)` call, stays as it is.

I could keep the holder and just fix its values, but switching to `R` directly is what the sibling dialogs are doing in this same sweep, so this file should match. It is still worth checking that `dialog_my_invite` exists as a layout under that package's `R`. Once nothing references `ResourceIdsPrimary`, it can probably be deleted. A quick check is that the dialog still inflates its layout and binds.